In TNSSurveyActivity, the field that holds the survey's TNSScrollView is spelled `scrolLView`, with a stray capital L. It reads like a typo, is easy to mistype, and looks out of place next to the other view fields such as `headerView` and `progressScreen`. Please rename it to the normal camel-case spelling wherever the activity uses it. Nothing the user sees should change: the scroll view's bottom-reached listener and the slide-in and slide-out animations on question changes must keep working as they do now.

The activity keeps a private TNSScrollView field named `scrolLView`. In setUpUI it is filled from R.id.scroll_view, and the activity registers itself as the bottom-reached listener on it. In the two question-transition paths it gets the same slideOut and slideIn animations that are started on `questionView`. The only problem is the name. The capital L in the middle makes it look like a mistake, and it is hard to type or search for correctly.

Because the field is private, any reference to it has to be inside this class. That means renaming it here is enough and no other file needs editing. I'll call it `scrollView`, which matches the resource id `scroll_view` and the camel-case style of the other fields. Before the rename I should make sure the class has no local variable or parameter already named `scrollView`, since that could shadow the field inside one of the animation listeners. I'll do the rename with the IDE's refactor tool rather than find-and-replace so that every use is caught. The uses I know of are the declaration, the findViewById assignment, the setOnBottomReachedListener call, and the four startAnimation calls across the forward and backward transitions.

Behaviour must stay exactly the same, so there is nothing new for a test to check. What matters is that the project still compiles. A quick manual pass through the survey should then confirm that the bottom-reached callback still fires and that the scroll view still slides in step with the question view in both directions.